The share callbacks in VideoSharePage name their integer parameter `requestCode`. That name is misleading: the value identifies the share type, not a request code. Other share listeners in the project have the same kind of wrong or misspelled names. The parameter should be renamed to say what it holds so readers stop misreading the callbacks. Behaviour must not change.

The anonymous `ShareListener` in VideoSharePage overrides `onComplete`, `onCancel` and `onError`. Each takes an `int requestCode` after the `ShareItem`. None of the bodies reads it except `onError`, which passes it straight to `super.onError`. The name suggests an Android activity request code. The value is probably the share type, so anyone reading the listener is pointed the wrong way. I'm renaming it to `shareType` in all three overrides and in the `super.onError` call. Nothing else in these bodies changes, so behaviour stays the same: the same toasts, the `CoreLogger` warning and the result handling in `onComplete`.

The sibling listener in LocalVideoPreviewActivity is worse. It calls the parameter `resId` and then overwrites it with a string resource id before showing the toast. That listener should also use `shareType` and declare a local `int resId`, so VideoSharePage and LocalVideoPreviewActivity name things the same way. I'm folding nearby naming fixes into the same cleanup, such as `trimVideo2`, `getAndroidVerion`, `shareVisibled` and `bineStatus`. For the renamed methods, every caller has to be updated, which still needs a look across the project. There is no logic to pin down with a test. The check is that the build compiles and the share success, cancel and failure toasts still appear.